In MPLaunchMgr, the check that appId and url are not both empty is written twice. It appears in the shared config setup and again in each of launch() and launchQuick(). The two copies could drift apart. Each entry point should stop based on a single check, with no change in behaviour.

Today setCommonConfig checks whether url and appId are both null or empty. If they are, it fires onStart, then onError with "appId and url cannot be empty", then onFinish, and returns. If not, it sets openConfig.splashClass from splashViewClass when enableSplashView is on. Because it returns Unit, launch() and launchQuick() cannot tell whether it bailed out. Each one repeats the same emptiness test right after calling it. If the condition changes in one place and not the others, a launch could go ahead after the error callbacks have already fired, or stop without them.

I'll have setCommonConfig return a Boolean: false after the error callbacks, true once the splash setup has run. Both callers then return early on false. I'm choosing this over dropping the check from the helper and leaving it in the callers, because the error callbacks and the stop decision should stay tied to one condition. The order of callbacks and the splash setup stay the same. A test should show that with both url and appId empty, each entry point fires onStart, onError and onFinish once and stops there. It should also show that with either value set, launching continues.